We want a Robolectric test that walks the real launch path: the splash screen, the introductory screen with its privacy dialog, and then the main screen with all five tabs, each of which opens and can be screenshotted. The shared test helpers cannot support this today. Their waits never let delayed work on the main thread run, so the splash screen never moves on. The app's IM service is never actually bound under Robolectric. The launch flow needs to run end to end in tests so that regressions in startup are caught.

Both `Ui.await` and `Ui.settle` drive the main looper with `idle()`. That runs only what is already due and does not move the looper's clock. Under Robolectric's paused looper, which I take to be the mode in use here, anything posted with a delay never comes due. The splash screen's timed hand-off therefore never fires, and `await(splash::isFinishing)` just runs out its 15000 ms. I'll switch both loops to `idleFor(Duration.ofMillis(20))`, so each pass advances the clock by 20 ms and runs whatever becomes due. In `settle`, which sleeps 20 ms per pass, the fake clock then roughly keeps step with wall time. I still need to check how `await` paces its loop.

I could instead jump the clock far ahead in one call. But network answers arrive on other threads in real time, and leaping ahead would fire timeouts and delayed UI steps before those answers land. Moving the clock in small steps keeps the ordering realistic.

The second problem is the IM service. Robolectric does not create services in response to `bindService`, so whatever binds `MsgSocket` on the way to the main screen would probably never get a connection. I'll add a helper that builds the service with `Robolectric.buildService(...).create()`. It then registers the service's `onBind` binder with the application shadow via `setComponentNameAndServiceForBindService`, keyed on the service's `ComponentName`. It returns the service so tests can inspect it.

This has to be called before the activity that binds. The connection callback is delivered through the main looper, which the new waits now drive. Passing a bare `Intent` to `onBind` assumes the service ignores the intent, which I should confirm.

The new start test should pin down the whole flow. The splash screen finishes. The privacy dialog shows and closes when accepted, and the "ok" preference is stored as false. Cancelling the intro reaches the main activity. The tab bar ends up with five children, and clicking each one leaves a visible fragment.